ConcatEscaper should work with the Mapper interface as it is now declared, and drop the project's own string-replace helper in favour of the standard Kotlin one. Its pass-through branch should also return any object unchanged rather than rejecting inputs that are not MappedItem.

Right now ConcatEscaper overrides apply. Mapper probably declares map instead, and the other callers need a look to confirm they call map. In type 0 the code casts to File, takes the absolute path and wraps it as "file '…'". Embedded single quotes are escaped as '\'' through StringReplacer.replace, which takes (path, "'", false, replacement). I am moving to kotlin.text.StringsKt.replace, which takes (path, old, new, ignoreCase). The arguments have to be reordered with ignoreCase staying false, or the escaping silently changes. That fits the wider cleanup that swaps local helpers for standard ones, like Integer.hashCode and ResultUtils.

The default branch casts to MappedItem only to return the value. Any other type throws ClassCastException for no reason, so I will return the object as it is. Tests should check that a path containing quotes gets exactly the '\'' escaping, that a non-File input to type 0 still throws ClassCastException, and that any object comes back unchanged from the default branch.